Code working with JavaType values keeps reimplementing the same three lookups. One is a type's name without its package, such as "Map.Entry" for "java.util.Map.Entry". Another is a field the type declares or inherits through superclasses and interfaces. The last is a declared constructor matched by parameter types. Callers should be able to ask the type directly, so each lookup behaves the same wherever it is used.

JavaType today has getQualifiedName, getPackageName, getSuperclass, getInterfaces, getTypeErasure and getDeclaredConstructors. Callers build the other lookups on top of these. I'll add them as default methods on the interface so every implementation gets them without changes. For the unqualified name, I strip the package plus its dot only when the package is non-empty and the qualified name really starts with it. A null or empty package leaves the name as it is. Nested names keep their outer type.

For the field search, I walk the superclass chain and check each type's erasure with getDeclaredField. The erasure may be null, so I guard that. At each level I recurse into the interfaces before moving up. The result is that a class's own field wins, and a superinterface's constant is found before a superclass's field. That order should be pinned in a test.

The constructor lookup treats a null parameter array as zero parameters. It compares raw names, so generics don't block a match. An unresolved parameter type, which is null, fails the match instead of throwing. Tests should cover no-arg constructors, mismatched counts, default packages and inherited interface fields. Callers that duplicate this logic probably need a look afterwards.